The "share app" entry in settings builds its download link from the API server setting, so the link shared with friends changes whenever that server config changes. The shared message should always point to a fixed public download page, and the settings test should still pass.

In MPSettingActivity, the rl_setting_share case builds mAppUrl from com.zalvitor.wk.net.Parameters.SERVER_IP plus "download" and passes it, with the summary text, to shareApp. That ties a user-facing link to whatever backend address is configured. The download page is a stable public location, so it probably should not follow the API host. I'm setting mAppUrl to a fixed download URL rather than adding another field to Parameters. That config is probably being reworked elsewhere, and other files still need a look for leftover uses of SERVER_IP.

MPSettingActivityTest currently asserts that the EXTRA_TEXT contains Parameters.SERVER_IP + "download". That assertion would fail once the URL no longer comes from that constant. I'll drop the Parameters import and check only that the text contains "兽医帮" and "/download". The test should still confirm that the chooser wraps an ACTION_SEND intent, but it should not depend on a particular host.